When previewing alarm sounds in the sound picker, only the first preview plays on the chosen stream and honours looping. Later previews reuse the player after a reset and lose both settings, so they play on the wrong stream and may not loop. Every preview should behave the same.

The click handler creates soundDialog.mediaPlayer lazily. It sets the audio stream type from soundDialog.streamType and looping from soundDialog.showAll only at creation. On later clicks, the existing player is reset and then reused. MediaPlayer.reset() returns the player to its idle state and clears those attributes, so the second and later previews run with defaults. The comment even claims the two values are set only at creation, which is the mistaken assumption behind the bug.

I could recreate the player on every click, but that throws away the reuse the code is built around. The simpler fix is to apply setAudioStreamType and setLooping on every preview, after the null check and before setDataSource. Stream type has to be set before prepare anyway. Doing it on every preview also picks up any change to streamType or showAll between clicks. I'll update the comment to say this. A test should play two previews in a row and check that the second still uses the configured stream and looping state.